The dialog button labels in this finance UI file still refer to two opaque, short-named types. One is the composer that is cast from the second lambda argument, imported as v0.o_2. The other is the text-style holder used to copy a style with a new weight, imported as p1.H_2. Readers cannot tell what these are, and the rest of the UI code is moving to the real Compose names. These references should use the readable Compose types, and every label must look and behave exactly as it does now.

FinanceDialogButtons is a three-argument lambda that switches on kind. It treats p2 as the composer and p3 as the change flags. When (changed and 0x11) equals 16 and composer.D() is true, it skips the body. Otherwise it emits a k5_2.b text call. Some branches build a style through H_2.a, which copies TextStyles.counterStyle or TextStyles.hintStyle with t_2.U or t_2.T in the weight slot and the mask 16777211. The composer type is o_2 and the style helper is H_2. Neither name says what it is, which makes these branches hard to review next to the other content lambdas being cleaned up the same way.

I am replacing the import of v0.o_2 with androidx.compose.runtime.Composer and p1.H_2 with androidx.compose.ui.text.TextStyle. I am keeping the imports rather than writing the names out in full at each use. That follows this file's style, even though other files spell out androidx.compose.runtime.Composer inline. Every call keeps its arguments. D() stays the skip check, and TextStyle.a keeps the same parameter order and the 16777211 mask. The t_2.U and t_2.T weight arguments stay as they are. One other file switches its weight argument to FontWeight.Bold, but I am not making that substitution here. R7_2, k5_2 and t_2 also stay untouched, since renaming them is a separate step.

The risk is that the new names only work if they resolve to the same classes, with D() on Composer and the static-style a on TextStyle. I still need to check that on the classpath. A compile of this package and the files being changed with it is the first test. Beyond that, a screenshot or semantics test of each kind should show that text, accent colour and weight are unchanged. It should also show that a recomposition with changed flags of 16 still skips.